The category picker loads product categories through single-letter calls on the app component, such as `c()`, `a(...)` and `d()`. Nobody can tell which repository or error handler is being used. Call sites across the app should use the descriptive accessor names, so the code reads clearly and stays maintainable.

In `CategoryDialog`, loading categories works like this. It shows the selector's loading state. Then it calls `appComponent.c().a(IndustrialService::class.java)` to get the service and requests `getProductCategories` with the query code and the next level index. It subscribes on IO, adds the disposable to `mCompositeDisposable`, observes on the main thread, and passes `appComponent.d()` into `ErrorHandleSubscriber`. Those single letters hide what each piece is. From the way they are used, `c()` is probably the repository manager, `a()` fetches a Retrofit service, and `d()` is the Rx error handler.

The fix is a straight rename to `repositoryManager()`, `obtainRetrofitService(...)` and `rxErrorHandler()`. Behaviour stays the same: the scheduler chain, the disposable handling and the `onNext` path that calls `showContent` and `setList` do not change. I am not wrapping these calls in a local helper. The same renames are happening in other places, for example `PermissionUtil.callPhone`, `onRequestPermissionFailure`, and `ArmsUtils.obtainAppComponentFromContext`, so this file should match them. The build is the real check: any leftover call to one of the renamed letter-named methods will fail to compile. A quick manual run should confirm that categories still load and that errors still reach the handler.